The compass screen saves the looked-up city name together with the current coordinates under "my_city". Any later reader of that saved value gets a locality with a coordinates line attached. Only the bare locality should be stored. The screen should still show the city with the coordinates on the line under it.

In the geocoder's onFinished callback, when results is not empty, the code takes the locality of the first Address into cityName. It then appends a newline and myCoordinates to that same field. The combined string is put in fieldBearing and then written to the editor as "my_city" before commit. So the field and the stored preference both carry the coordinates. That is the bug: the display format leaks into saved state, and into cityName if it is read elsewhere.

The simplest fix keeps cityName as the bare locality and builds the display string inline for setText. I'd rather not strip the suffix on read, since that spreads the fix out and is fragile. The results.size() > 0 guard stays. getLocality() can return null, and then the display would read "null" plus the coordinates; I won't change that here. I should probably check other readers of "my_city" or cityName for any that expected the suffix. A test should check that the saved "my_city" equals the locality only, while fieldBearing's text is the locality, a newline, then the coordinates.